The home tile models, including the jersey tile data class, wire their serializers through helper types from packages like codec, serializers, errors and support. Other models in the same package use a different set of helper packages, plugin and structure. Meanwhile they already depend on kotlinx.serialization for KSerializer, Encoder, Decoder and SerialDescriptor. I want every model here to talk to kotlinx.serialization's own encoding, internal and builtins API directly. Serialization should then rest on one consistent library surface. The JSON shape, field names, required-field rules and null handling must stay exactly as they are today.

Today the jersey tile data class mixes two vocabularies. Its KSerializer, Encoder, Decoder and SerialDescriptor come from kotlinx.serialization. Everything around them comes from elsewhere: reading and writing go through codec.CompositeReader and CompositeWriter, and element serializers are StringCodec and IntCodec. Missing fields are reported through FieldChecks.throwMissingFields and unknown indexes through errors.UnknownElementException. Nullable wrapping goes through NumberCompare.nullable. The companion's marker constructor even takes a NumberCompare. Sibling models use yet another set of names, plugin.IntCodec and structure.StructureReader. So the same concepts are spelled three ways across one package.

The need is to collapse all of this onto the library the class already implements. CompositeReader and CompositeWriter become CompositeDecoder and CompositeEncoder. The per-element calls become decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. StringSerializer and IntSerializer replace the codecs, and BuiltinSerializersKt.getNullable replaces the nullable helper. The serializer class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor. Missing-field errors go through PluginExceptionsKt.throwMissingFieldException and unknown indexes through UnknownFieldException. The companion's extra constructor takes DefaultConstructorMarker, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The code itself suggests another route: keep the helper packages as a thin shim and forward them to kotlinx.serialization. I'd rather not. The shim adds a layer that can only drift. There are already two competing helper naming schemes, and a third adapter layer would not reduce that. Calling the library directly makes each model read the same way as the framework that drives it.

Nothing about the data contract should move. The required-field check stays a mask test against 288, covering name at bit 5 and text_color at bit 8. The sequential decode path still sets the mask to 511. The descriptor keeps the same serial name and nine elements in the same order, including jersey_name, jersey_type and rider_image. Optional fields are still skipped on encode when null unless shouldEncodeElementDefault says otherwise. Indexes 5 and 8 keep plain string encoding, and the other seven keep nullable wrappers. riderBib stays a boxed Integer behind a nullable IntSerializer. In the indexed decode loop, each case still passes the previous value back in, and any index outside 0–8 still throws. The throw now uses UnknownFieldException(index), so I need to confirm that constructor takes an int in the library version we use. SettingsJsonParser.checkNotNullParameter, TextBuilder, Appender and HashCombiner are unrelated to the codec layer and stay.

The same rewrite has to land on every sibling model at the same time. WsFendaRelSectionJerseyTile encodes this class's serializer as its data element, so it switches to encodeSerializableElement. The live tile and the winner data move to the same imports. The abstract WsFendaRelSectionTile's write$Self must accept a CompositeEncoder too, probably along with other models not yet touched, so I'll grep for lingering codec, serializers, plugin, structure and support.NumberCompare imports. Once nothing references them, the helper packages can probably be deleted, but I'll check for other users first.

A test should round-trip a fully populated jersey tile data object through Json and get an equal object back. Decoding JSON that lacks text_color or the element at index 5 should raise the library's missing-field exception. With default encoding off, null optional fields should not appear in the output, and they should decode back to null. A payload where keys arrive out of order should decode identically, which exercises the indexed loop rather than the sequential path.